Code that obtains the shared AppContainer calls it by different names in different places ("graph" in the calendar sync worker, "server" in the activities), and carries small redundancies. That makes it harder to read and search. Callers should use one consistent name and drop needless indirection, with behaviour unchanged.

Today CalendarSyncWorker.doWork stores AppContainer.from(context) in a local called graph. It reads syncEngine and settingsRepository through it. Then it calls CalendarRefresh.refresh(context.applicationContext), even though context is already applicationContext. MainActivity and ReminderSettingsActivity call the same object server. MainActivity also has leftovers: an unused ServiceSlot local, a discarded IndexedLambda, repeated getSettingsRepository() calls where settingsStore already holds the value, and a second holder.getValue() cast. ReminderSettingsActivity's onResume copies launchCounter into a local that shadows the field.

I rename every one of these locals to container and drop the redundant calls and locals. This is a naming and tidying pass, not a behaviour change. It is probably safe to pass context straight to refresh, since applicationContext of the application context is the same object. Before dropping the IndexedLambda constructor I still need to confirm it has no side effects. The same goes for the ServiceRegistry.slot read. Sync, reminder replanning and scheduling order stay as they are, so the existing tests should pass unchanged. They should still cover that a failing sync skips the replan and that scheduling follows anyEnabled.